The presenter base class's generic subscribe helpers for Maybe, Single and Observable leave their element type unbounded, so it may be nullable. The reactive library treats these stream types as carrying non-null values, and the compiler now flags the helpers' use of them as type arguments outside their declared bounds, which breaks or clutters the build. The helpers should declare that they only handle non-null element types. Every overload, including the one whose trailing lambda binds to onSuccess, should keep its current call shape and behaviour so existing presenters still compile unchanged.

Each helper in BasePresenterImpl (subscribeMaybe, subscribeSingle, subscribeObservable) is declared with a bare type parameter R. A bare R has a nullable implicit upper bound, so R could be something like String?. The helpers pass R straight into Maybe<R>, Single<R> and Observable<R>, and into callbacks such as (r: R) -> Unit. With the reactive library's current nullability annotations, those stream types probably expose their type parameter to Kotlin as bounded by non-null Any. An unbounded R then falls outside that bound, which is the compile error or warning I'm trying to clear.

The fix is to bound R by Any on every overload. That is the narrowest change that makes the helpers agree with the stream types. I could suppress the diagnostic, or cast inside the bodies, but either would just hide a real mismatch. Bounding R also documents that these helpers never deliver null, and that matches how the streams behave. The bound has to go on all overloads, not only the full-parameter ones. The short overloads delegate to the full ones by passing null for the optional callbacks, and type inference would fail if the bounds differed between caller and callee. The nullable parameters stay nullable because they are the function types themselves, such as ((r: R) -> Unit)?, not R. So the defaults and null delegation keep working, and the overload that binds a trailing lambda to onSuccess still resolves the same way.

Callers are the main edge case. Any presenter that passes a stream typed with a nullable element, or leaves R to be inferred as a nullable type, will stop compiling. I need to search subclasses for such call sites and fix them at the source, most likely by making the repository return a non-null type. The other stream helpers in this class that fall outside the lines I'm touching need a look too: if any is generic over a stream element type, it should get the same bound for consistency. The other files that change alongside this are probably the dependency bump and any call sites that break.

Testing is mostly about compilation: the whole module, including every presenter subclass, has to build without bound errors. Beyond that, a presenter test should check that each overload still routes correctly. subscribeMaybe with a trailing lambda should invoke onSuccess with the emitted value, the onComplete variant should fire on empty completion, and the subscribeObservable variants should still call onNext for each item.